The delete popup on a playlist row in PlaylistsFragment is built through the support library's popup class with short letter-named methods. It works, but nobody can tell what it does or maintain it. The popup should be written against the readable public support-library names, the same as the song list fragments.

In PlaylistsFragment's row click handler, a popup is built from the `ar` class. The code calls `b()` to get an inflater and inflates `R.menu.popup_del` into `a()`. It registers an `ar.b` listener whose `a(MenuItem)` switches on the item id, and finally calls `c()`. These names are unclear. They almost certainly stand for PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener, onMenuItemClick and show, because the calls line up one for one.

The song fragments' popups are moving to PopupMenu in this same pass, and their Picasso calls are being renamed too. I'll rename here to match, so every call site uses the same readable API. The switch body and `return true` stay untouched, so the delete behaviour should not change.

The main risk is a wrong mapping. For example, if `c()` were not really show, the menu would never appear. So I'll check that it compiles against the support-v7 artifact. Then I'll test by hand that tapping a playlist opens the popup and that the delete item still removes the playlist.